`DistanceUtil.downToNearest` should floor a value to a multiple of 0.1, but values that already are a multiple of 0.1 can come back one step lower. For example, 0.3 returns 0.2. Such inputs should be returned unchanged, because distances rounded this way feed into comparisons.

Today `downToNearest` resets `frac` to 0.1 and computes `Math.floor(value / frac) * frac`, then rounds to two decimals. Neither 0.3 nor 0.1 is exact in binary, so `value / frac` can land just below the whole number, for example a hair under 3. The floor then drops a full step and returns 0.2 instead of 0.3. The final two-decimal rounding cannot repair this, because the error is already a whole 0.1 by then. I want the quotient computed in decimal instead. `BigDecimal.valueOf` takes the shortest decimal form of each double, so 0.3 divided by 0.1 is exactly 3. I then floor it with `RoundingMode.FLOOR` and multiply back by `frac` before the existing rounding.

Adding a small epsilon before flooring is the other option. I reject it because the threshold would be arbitrary, and values just below a step could be pushed over it. `BigDecimal.divide` without a `MathContext` throws on quotients that never terminate. Dividing by 0.1 always terminates, which holds because `frac` is set to 0.1 right before the division. `FLOOR` matches `Math.floor` for negative values too. In tests, 3.47 must still give 3.4, and 0.3 must now give 0.3.